In ScreenShotSharePresenter, uploadPersonShareStat calls its last parameter `note_uuid`, but it is really a share id. That clashes with `shareId` in uploadShare beside it and misleads callers about what to pass. The parameter should be named for what it is, with no change in behaviour.

Right now uploadPersonShareStat takes a shareType and a string called `note_uuid`. It passes the current user id (ZalteriaApplication.getUserId_2()) as both the first and second argument to statRestSource.uploadPersonShareStat, then the channel mapped by getShareChannel(shareType), then that string. The neighbouring uploadShare already names its identifier `shareId`, so the stat method is the odd one out. Its snake_case name also suggests a note UUID is expected when the value is a share identifier.

I'll rename the parameter to `shareId` and update its single use in the forwarded call. Argument order and the value sent stay the same. Java parameter names don't affect callers, so no call sites need to change, though it's probably worth checking that callers really pass a share id. Since behaviour is unchanged, a test only needs to confirm the string still reaches the rest source as the fourth argument.